The account test suite drives sign-in, profile sync, settings and logout, but it never covers two screens users rely on: changing the nickname and setting the six-digit safe code. Both read the signed-in user from the shared user-info state and save through the server. Tests for them are needed that check the stored user on the fake server really changes and that the screen closes after saving. Profile sync in these tests must also leave the user state observed while such screens are open, so they show the synced user.

Today `syncProfile` attaches a temporary observer to `UserInfoViewModel.INSTANCE.getUserInfo()` with `observeForever` and starts `PersonInfoIntentService`. It settles in 100 ms steps, up to 40 times, until the latest value's token matches the stored `access_token`. Then, in a `finally` block, it removes the observer before returning. That suits the existing tests, which only look at the returned model. The new screens are different: they read the user from that same LiveData after sync. Once the last observer is gone the LiveData goes inactive. I suspect the screens then see nothing, or the value depends on how the view model behaves when inactive, which still needs a look.

The comment I'll leave says it plainly: the screens that read the user keep it active. So the observer should outlive `syncProfile` and be detached only when the test ends. I add an `observers` list to the test class. `syncProfile` adds each observer to it, and `stop()` removes every one from `getUserInfo()` right after destroying the opened activity controllers. I considered letting each test re-observe after sync. That would repeat code and could still leave a gap where nothing observes. One list torn down in `@After` matches how `opened` already handles screens. I also raise the wait from 40 to 100 settle rounds, since sync now runs alongside whatever else is active and a tight bound risks flaky failures. The return value stays the same: the last seen model, or null.

Edge cases: `INSTANCE` is a singleton that lives across tests. Leaking an observer would carry state into later tests and keep pushing updates into dead lists, so removal in `stop()` must always run. It sits before `app.stop()` with the other cleanup, which covers that. A test that calls `syncProfile` twice just adds two observers, and both get removed.

No production code needs to change. The test only needs the new import of `ChangeNikeNameActivity`. I expect `SetSafePassWordActivity` is already imported or in scope, and I should confirm that.

The new tests need to pin down a few things. For the nickname test, user 13800000109 signs in and syncs, and the screen opens. The hint of `R.id.edit_text` must show the synced nickname "Star0109", which proves the screen read the live user. Typing "新昵称" and clicking `btn_save` must update `user.nickName` on the fake server's `Store.User` and finish the activity. For the safe code test, user 13800000110 enters "246810" into `password_input_view` and saves. That must set `user.safePassword` and finish the screen. Both settle 300 ms after opening so the screen sees the synced user before the test types anything.